The player controller views, including the series short bottom controller, refer to layouts, view IDs, strings and mipmaps by raw integer literals such as 2131493583 instead of R constants. The literals are unreadable, and they break silently whenever resource IDs are regenerated. Each reference should use the named R resource it stands for, so the code is readable and stays correct across builds.

In SeriesShortBottomControllerP, initViews inflates layout 2131493583 and looks up the play icon with 2131298908. The fullscreen-disabled branch toasts 2131689905, and setSeekable picks between 2131558989 and 2131558991. Some neighbouring calls in the same method already use names, such as R.id.bottom_play_pause_fl and R.id.seekAlarm_SeekBar. The numbers only match whatever R was generated when they were written, so any change to the resources can leave them pointing at the wrong thing. I map each one to its name, checking against BottomControllerP, which uses the same values: R.layout.layout_player_controller_bottom_p, R.id.playPauseIcon_ImageView, R.string.cant_change_screen, and R.mipmap.player_ctrl_pause and player_ctrl_play.

Behaviour must stay the same. In setSeekable, enabled still selects the pause icon and disabled selects play. I do the same across the top, short-video and danmaku controllers. Where a file lacks an R import, as TopControllerP does, I add one. Switch cases on R.id only compile if the R fields are constants. That holds for an app module, but I should confirm these classes are not in a library module. A test should check that the bottom controller inflates and finds non-null views, and that setSeekable(true) and setSeekable(false) show the expected icons.